When the update check finishes after the activity that started it is gone, it still tries to show an update dialog, including the forced-update one. Once the activity no longer exists, a late update response should show nothing and touch nothing.

Today UpdateHelper keeps the activity in mActivityRef, a weak reference. Its response listener only checks response.isSuccess() and response.hasData() before reading the UpdateInfo and building a dialog. If the user leaves and the activity is collected or destroyed before the reply arrives, the listener still goes ahead. I want the listener to bail out when mActivityRef.get() returns null, as part of that same condition. Guarding once at the entry is simpler than null-checking each place that later uses the activity, and it covers both the normal dialog and the forced one that cannot be cancelled.

In the test I extend the "shows nothing" case. I set server.minVersion to "1.0.4" so the check would otherwise force an update. Then I create a fresh UpdateHelper, clear its mActivityRef, call checkVersion, and assert that ShadowDialog.getLatestDialog() is still null. That probably requires mActivityRef to be visible to the test, which I still need to check. Similar teardown fixes for the launcher and the web screen go along with this.